The pie-chart builder in DBAccessor is hard to read. It refers to every chart type by its full package name each time, and its locals have cryptic names like "aseires", "pr" and "pri". Anyone who touches the per-category breakdown has to puzzle over what each variable holds. I'd like this block cleaned up so the series, the overall renderer and the per-slice renderer are clearly named and the type references are short. The chart it produces must not change at all: same labels, same values, same colours, same order and the same renderer settings.

The method first checks that total is non-zero. It then builds a CategoryData series and a ChartRenderer, configured with zoom, pan and click disabled, labels shown, legend hidden, antialiasing on and label text size 16.0F. It runs a grouped query over the account table ordered by summed amount. For each row it adds a percentage label to the series, either "100%" or one decimal via String.format, and attaches a SliceRenderer coloured through CategoryResources.getColor. It returns both in a Pair, or null when total is zero. The logic is fine. What hurts is readability: every chart type is written with its full package path, and the locals "aseires", "pr" and "pri" say nothing about what they hold.

I plan to import CategoryData, ChartRenderer and SliceRenderer from their packages and rename the locals to series, renderer and sliceRenderer. I considered fixing only the names, or only the qualification, but doing both is what makes the block scan easily, and neither touches behaviour. Before relying on the short names, I still need to check that nothing else in the file or its imports already brings in a different class with one of these simple names, since that would clash.

Every call stays as it is and in the same order: the setters, the add calls with the same format string and the 100% special case, and addSliceRenderer inside the same loop. The nth colour therefore still lines up with the nth value, which the existing comment depends on. The raw Pair construction and the cursor close also stay untouched. I'm deliberately not changing the percentage formatting or the exact-equality test against 100, because that would alter output.

Since this is a pure rename, the main check is that the build still compiles. If a test exists for this method, it should confirm a few things. With a zero total the method returns null. With a known set of rows the labels match, for example 25 of 80 gives "31.3%". A single category yields "100%". The slice renderer count equals the row count and the colours follow the ascending sum order.